OverlayViewModel keeps its two style flag holders typed as FeatureFlagAccessor, while its general experiments field is already ExperimentFlags. Callers and the visibility observer are standardizing on one flag type, so the view model should take and expose ExperimentFlags for both style fields, keeping flag reads unchanged.

Right now OverlayViewModel declares primaryStyle and secondaryStyle as FeatureFlagAccessor and takes them as such in its constructor, next to an experiments field that is already ExperimentFlags. OverlayVisibilityObserver reads state.primaryStyle and state.secondaryStyle into locals and calls getBoolean with flag ids such as 5, 73 and 136. It also calls isEnabled on state.experiments. Other constructors in the codebase, such as ComponentFactoryProvider, OnboardingComponentFactory, SpeechRecognizerSession and ElementRendererFactory2, are moving off FeatureFlagAccessor too, so this class has to follow or the wiring stops matching.

I will only retype the two fields and the two constructor parameters. The assignments and field order stay as they are. I am not merging the style holders into experiments, because they are separate instances and the observer reads different flags from each. OverlayVisibilityObserver's locals need the same retyping, and every place that constructs OverlayViewModel should be checked. A test should confirm that with ExperimentFlags passed in, the observer still gates pending-command replay and stopTracking/startTracking on the same getBoolean calls.